Several adapter tests in com.ads.adapters each carry an identical body of roughly fifteen lines. Each test starts the game, serves a config with a banner zone and a video zone, shows the banner, waits for "show BANNER" and "load VIDEO", then plays the video and closes its dialog if it is still up, and checks for show, rewarded and close. Only the two platform ids and the two parameter strings differ from test to test. The copies should collapse into one shared flow, so that a fix to the wait or close logic happens once and adding a new adapter pair takes a single line.

Right now AdmobNativeTTAdAdaptersTest.bannerAndVideoShow sets the flow up by hand. It calls AdsFlow.startGame and builds the serverAnswers JSON from two VideoAdaptersTest.body(AdsFlow.zone(...)) entries. Zone 0 is BANNER on platform 110 with "admobNative1,x". Zone 4 is VIDEO on 635 with "pagApp,pid3". It calls showBannerStatic and idles the main looper for 11 seconds. Then it waits until it has heard show BANNER and load VIDEO, and asserts both. After that it calls showVideoStatic and waits for either close VIDEO or a showing dialog. If the dialog is still open it calls AdsFlow.closeAdScreen. Last, it asserts show, rewarded and close VIDEO. The InMobi/Pangle, AppLovin/BlueX, TradPlus/Yandex and FiveAd/Line tests hold the same lines word for word, with only the ids and parameters changed. That copy-paste is the real problem. Any change to the dialog-closing workaround or to the idle timing has to be made in every copy.

I'll add a helper in the same package, BannerVideoFlow.bannerShowsAndVideoRewards(bannerPlatform, bannerParams, videoPlatform, videoParams). It will hold the whole body, and each test becomes a one-line call. With that, the imports of Assert, Shadows, Dialog, Looper, AdsFlow, GameActHelper, Duration and ShadowDialog can all go from each test file. I prefer this to a JUnit parameterized test. Keeping one class per adapter pair keeps the failure names and the per-pair doc comments. The zone ids 0 and 4, the 11-second idle, and the assertion messages built from game.heard must carry over into the helper unchanged.

There is one edge case: FiveAd/Line uses the same platform id, 141, for both zones. The helper must not assume the two ids differ. The helper also has to throw, or at least declare throws Exception, in a way that fits the callers, which already declare throws Exception. Afterwards the tests should still pin down the same events as before: show BANNER and load VIDEO, then show, rewarded and close VIDEO.